The boss classes, including CrystalColossus, Voidlord, Archmage and BoneCentipede, choose their animations with bare integers such as playAnim(5) for the intro, 4 for the roar or phase shift, 1 for a cast, 2 for a summon and 3 for a slam. Several calls carry comments explaining what each number means. This is hard to read and easy to get wrong. A typo plays the wrong clip without any error, and the same number has to agree across every boss. Each call site should name the animation it plays. Behaviour and timing must stay exactly as they are today.

Every boss that implements BossAnimated starts its animations by passing a raw int to playAnim. In CrystalColossus, startIntro sets introTicks from BossAnimated.length(5) and plays 5. tickIntro re-enables AI on the tick introTicks reaches zero and plays 4. The volley plays 1, slam plays 3, summonSpiders plays 2, and the switch to enraged below a quarter health plays 4 again. Voidlord, Archmage and BoneCentipede use the same numbers for the same meanings. Archmage also uses 6 for its beam channel. Nothing in the type system connects a number to its meaning. The only hints are comments like "5 = intro" or "phase-shift anim", and CrystalColossus has almost none of them.

My plan is to give each index a named constant on BossAnimated: INTRO, ROAR, CAST, SUMMON, SLAM and BEAM. Because every boss already implements the interface, the names are visible unqualified at each call site, and length() can take them the same way. I considered an enum. It would be stricter, but playAnim and length take ints today and the index probably also goes into synced data and the client-side renderer. Moving to an enum would widen the change well beyond a rename. Plain int constants keep the same values, so nothing on the wire or in saved state changes.

Each constant has to be assigned correctly: INTRO=5, ROAR=4, CAST=1, SUMMON=2, SLAM=3, BEAM=6. In Voidlord, the intro's closing roar and the phase-shift transform share ROAR, which is correct because both used 4 before. The ternary in shootBolts becomes count > 1 ? SUMMON : CAST. Archmage's circle-arming beat uses SLAM even though it is not a slam in the literal sense. The slot's value stays the same, so that is fine. Any comment that now only repeats the constant name can be shortened, though the Voidlord comment on startIntro still says "animation 5" and could be updated. The other bosses and any client code that switches on these indices still need to be checked so that nothing is left using the bare numbers.

A test should assert the value of each constant. It should also confirm that BossAnimated.length(INTRO) matches the old length(5), so intro timing does not change. A quick in-game check of each boss's intro, roar and attack animations would confirm that the right clips still play.